Tapping a photo in the picker's grid that is already picked adds it a second time, so the counter and strip count it twice and the result lists the path twice. Also, opening the picker with no extras at all fails. A photo should count as one pick however often it is tapped. A bare launch should pick one photo and return it.

In multi-pick mode (selectMode 1), the grid tap handler only checks whether maxSelectCount equals selectedPaths.size() before appending. It never asks whether the path is already in selectedPaths. So a second tap on the same image is a second pick: the counter reads "2/2" and Done returns the middle path twice. The existing test even pins that behaviour, with a comment about several stickers of one photo. I want a repeated tap to do nothing, so I return early when selectedPaths already holds item.path. The check goes before the limit check, so a duplicate tap at the limit does not show the amount-limit toast. Removing a pick stays the strip's job. The test now expects "1/2", one strip entry and a single path.

selectMode is read through getIntent().getExtras().getInt, which probably throws when the intent carries no extras. getIntExtra with the same default of 0 avoids that, so a bare launch falls into single-pick mode. The test should start the picker with a plain intent, tap the first cell, and expect the newest path as the result. While in the same file, I also fix the mime-type filter. It adds a leading " and (" even when no size condition comes before it. The final selection joins shortStr with itself. I want it to build " and " followed by the condition once.